The searchable brand facet no longer matches the shared Ruler component library. Its checkbox uses parameter names and a padding type the library no longer accepts, and its cursor colour token is out of line with the rest of the app. This stops the facet from building and styling consistently. It should compile against the current API again.

In SearchableBrandFacet, the rulerCheckbox call uses onToggle, label, and a padding style built from RulerComponent.CheckboxContent.Padded(end = 12). The series facet already uses onCheckedChange and content and is moving to RulerComponent.RulerComponentStyle.RulerButtonPadding, so this file should use the same names. I'll switch to onCheckedChange and content, and keep the 12 as horizontalPadding on RulerButtonPadding. That is not identical to the old end-only padding, because horizontal probably applies to both sides. I'll check whether the wider start inset matters visually. I'm not going to add a local wrapper to keep the old names. Matching SeriesFacet keeps the two facets consistent.

In SearchableBrandInput, the cursorBrush uses accent.strong, and I'll switch it to accent.primary. The caller, SearchableBrandFacetContent, is also being updated to call SearchableBrandFacetPager with onCheckBrandFacetItem and key. The pager declaration in this file probably has to use those names too, which still needs a check. A preview or screenshot test should confirm that toggling a brand still reports the item and that the checkbox padding looks right.